Move notices from the background poll are broken in two ways. On Android 8 and later the summary ("new moves") is posted without a notification channel, so it may never reach the tray. After a reboot the poll also never comes back for a registered player who has move notices turned on, so they stop hearing about moves until they open the app. The summary should appear on a silent channel, since the poll plays its own sound. A reboot should restart the service for a registered player with notices on, but not for a guest or when notices are off.

Right now NotifyService builds its summary with the channel-less NotificationCompat.Builder(this) constructor. That is deprecated, and on API 26 and later the system drops a notification that has no valid channel. The boot path has its own problem. BootCompletedIntentReceiver.onReceive creates a fresh UserInfo and asks isGuest() without loading anything into it. The UserInfo it checks is probably always a guest, so it probably never gets as far as the stored LEXPRO_SERVICE_INFO value. Even when it does, it calls startService on an Intent that has only an action, and modern Android rejects implicit service intents.

For the channel, I'll create it in NotifyService just before building the notification, behind a Build.VERSION check, and pass its id to the builder. The push service already has a silent move-notice channel, "Dranenix_Notification_Channel_Mute". Reusing that id and its name keeps a single entry in the system settings instead of two near-duplicates. I'll set its sound to null, because the poll plays its own ringtone and a channel sound would make it ring twice. Creating a channel that already exists does nothing, so calling it on every poll is harmless. I could create it once in the Application, but then the service would depend on start order, and it mirrors how the push side does it.

For boot, the receiver needs the stored player. The account manager keeps the guid in the GLOBAL_ID_SETTINGS_FILE preferences under "guid". Reading it there and setting it on the UserInfo lets isGuest() mean what it says, and a guest has no guid there. I'll also make the intent explicit with new Intent(context, NotifyService.class), keeping the action. One thing still needs a look: whether the stored guid format is what UserInfo.isGuest() expects.

The existing poll test should also assert that the posted summary's channel id resolves to a real channel through the NotificationManager. That pins down that the channel is both named and created.

A new test should walk the boot broadcast through its states. It starts on a new device: reset GlobalAccountManager's static instance and clear GameSettings.userName and dictionaryName. With notices on, a guest gets no started service. Then it launches the splash through the launcher intent and waits until the skip view shows, by which point the player is registered and stored. With the notify state at 0, boot starts nothing. With it at 1, the next started service's component is NotifyService. A small helper clears the started services, sends ACTION_BOOT_COMPLETED, idles the main looper, and returns the next started service or null.